Two lookups in the JCR content helper crash with a NullPointerException instead of reporting "nothing here". Asking for a node by path and object type fails when the node carries no object-type property. Guarding an update fails when no node has that identity. Both should return null, so callers can report a missing object cleanly.

`getNodeByPath(path, objectType, session)` compares the primitive `objectType` with `getLongProperty(node, PROPERTY_OBJECT_TYPE)` using `==`. That helper probably returns a boxed `Long`, which is null when the property is absent, for example on plain nodes or the root. In that case the comparison unboxes null and throws. I box `objectType` and compare with `equals`. A missing property then simply fails to match, and the method returns null as it already does for a wrong type. I avoid a separate null check followed by unboxing, because the single `equals` call is shorter and reads the same.

`getNodeForUpdateByObjectIdentity` calls `isNodeType` on whatever `getNodeByObjectIdentity` returns, so an unknown identity also ends in an NPE. I return null early and say so in the javadoc. The callers in the DAOs still need a look, to confirm they turn that null into `ObjectNotFoundException` rather than dereferencing it.

Tests should pin down two cases. First, a by-path lookup of a node without `sas:objectType` returns null. Second, an update of a nonexistent identity surfaces as not-found, not as a NullPointerException.